On Samsung devices the agent has no injectable Samsung security policy. Certificate and credential installation, removal and checks through that policy therefore cannot be wired up. The security policy should be injectable next to the enterprise device manager, so Samsung credential storage works across the supported MDM versions.

Today AndroidEnterpriseCoreModule's configure() fetches the EnterpriseDeviceManager from the "enterprise_policy" system service and binds it as an instance. It then hands it to configurePolicies() so subclasses can bind the policies they need. Nothing binds SecurityPolicy. The new Samsung credential storage classes, CertificateStorageAdapter and its MDM 5 subclass, take a SecurityPolicy in their injected constructors, so Guice has nothing to give them. I could have each subclass bind it in configurePolicies(). But every MDM version needs it, so I will bind it once in the base module from enterpriseDeviceManager.getSecurityPolicy(), before configurePolicies() runs. I will also update the class comment to match.

One edge case: configure() calls getSecurityPolicy() eagerly, at configure time, to get the instance passed to toInstance. If it returns null, Guice probably rejects the binding when the injector is built. Any subclass that already binds SecurityPolicy would now fail with a duplicate binding, so I need to check the subclasses. A test should confirm that the injector gives back the same SecurityPolicy the manager returns, and that both storage adapters can be built.